The direct chat fragment refers to several types by names that don't match the libraries it actually uses. Its Lottie callbacks accept a composition and frame-info type that aren't Lottie's own classes. Its NotNull and SourceDebugExtension come from unclear local packages. The cached view lookup takes a host type that isn't the CachedViewHost interface the class implements. As a result the class doesn't line up with Lottie's listener signatures or with the shared view-cache contract that the other view accessor files now use. Please align these signatures and imports with the real library and project types.

The fragment's forwarding entry points take types with unclear names. handleCompositionLoaded takes a Preconditions2 and hands it to the native I1. createColorFilter takes a MapInput and passes it to J1. From how they are used, these are clearly the Lottie composition and the LottieFrameInfo that a value callback receives. The fragment already works with LottieAnimationView, so anything registered with Lottie has to match Lottie's types exactly. I'm switching the imports to com.airbnb.lottie.LottieComposition and com.airbnb.lottie.value.LottieFrameInfo. The parameter types of both public wrappers and both private native declarations have to change together so the forwarding calls still compile. The comment says each handler only forwards to a private static with the same arguments, and that needs to stay true.

The accessor files alongside this one are moving to kotlin.jvm.internal for SourceDebugExtension and Intrinsics, to org.jetbrains.annotations for NotNull, and to viewcache.CachedViewHost. This class should use the same imports. The fragment already imports viewcache.CachedViewHost and implements it. However, findViewByIdCached declares a ViewFinder as its first parameter. That type doesn't fit the interface, so the override probably doesn't match CachedViewHost's method. Changing that parameter to CachedViewHost fixes the mismatch. Nullable2 still comes from the annotation package, and I'm leaving it alone. Only NotNull moves.

Other places still need checking. Any lambda or listener class outside this file that calls createColorFilter or handleCompositionLoaded must now pass the Lottie types. Any remaining references to Preconditions2, MapInput, or ViewFinder elsewhere in the project would break. A compile of the module is the main check. After that, a test should confirm that handleCompositionLoaded accepts a real LottieComposition, that createColorFilter can be registered as a Lottie value callback, and that findViewByIdCached resolves as the CachedViewHost override.